SampledRegions keeps a ForwardSampler field that it never reads after construction. That is dead state: it makes the object look as if it depends on the sampler later, and it holds on to the sampler longer than needed. The class should no longer hold this reference, and sampling behaviour should not change.

Today the private SampledRegions constructor takes a ForwardSampler and stores it in the final field fs, alongside the integer backbones. The static build path already has fs in scope as a local. It uses it directly, for example when it passes kernel(fs) into IntegerBackbone.detect, before it constructs the instance. So the field probably only duplicates what the builder already uses. I still need to search the whole class for any this.fs or bare fs read inside instance methods before I drop it. If an instance method does need the sampler, the right fix is to pass it as a parameter, not to keep the field.

Once the field goes, the constructor takes only the List of IntegerBackbone, and the single call site passes ints alone. Nothing else here needs to change. This is part of a wider cleanup of unused members across the module. No new behaviour is added, so a compile plus the existing sampling and particle tests should be enough to confirm the output is unchanged.